The statistics network data source declares `postSendLog` as returning the unclear type `n_2`. Other code uses RxJava types elsewhere, so callers can't tell what they are getting. It should return a standard RxJava 3 `Observable<StatisticsResponse>` that matches the service interface.

Right now `StatisticsNetworkDataSource.postSendLog` takes a server URL and a list of actions. It wraps `getPassService(serverUrl).postSendLog(StatisticsRequest(actionList))` in `request { }` and declares the result as `n_2<StatisticsResponse>`, imported from `reactive.flow`. That name says nothing about what it is. `StatisticsService` is moving to Retrofit's `@POST`/`@Body` and returning `io.reactivex.rxjava3.core.Observable`. The data source has to follow, or its declared type won't match what the service hands back.

The fix is only to swap the import and the return type to `Observable`. The body stays as it is. I'm not changing it to `Single`, even though it's a one-shot POST, because the service returns an `Observable` and callers probably chain on it that way. I should check that `request { }` in `SPassServerManager` also produces an `Observable`, and that callers still compile. A test should confirm that `postSendLog` uses the given `serverUrl` and emits the service's `StatisticsResponse`.